The floating story player has two gaps. It streams the story from the raw address and does not go through the app's network client, so it bypasses the address rewriting that the rest of the app's traffic gets. Choosing the same story again after pausing it should continue playback from where it stopped. The service test should cover playing, pausing, resuming and stopping, with the story served from the rewritten address.

The current test registers the fake media only under the raw `STORY` URI. That means the service hands the original URL straight to `MediaPlayer`, while the rest of the app's requests go through `NetClient`. So in the test host the player is the one piece that does not follow the app's routing. I want the service to pass the story address through the same rewriting `NetClient` applies. The test then registers `ShadowMediaPlayer` info under `NetClient.redirect(STORY)`, using the `DataSource.toDataSource` overload that takes a context, a URI and a null headers map. This probably matches the `setDataSource(context, uri, headers)` form the service should call. If the service used another overload, the shadow would still find the media, because these `DataSource` overloads key it by the URI string alone.

I also want to pin down resume. After the test pauses and the app screen comes back, it sends `NOTIFY_PLAY_MUSIC` again with the same `playUrl`, and `FFApp.getInstance().getPlayStatus()` must be `PLAY_PLAYING_START`. The service has to tell a repeat of the current story apart from a new one. For a repeat it should just start the prepared player again rather than reset and reprepare it. A different URL should still load fresh. Stop must still remove the window, and the test keeps checking that.

The other screen tests stop calling `initSDK` before logging in, and their setup now declares `throws Exception`. Probably the host's login now does that initialisation itself, which still needs a look.